Right now, when a screen's error callback gets a reason that is not valid JSON, the user sees nothing. The parse failure only prints a stack trace. The user should always get feedback instead, so unparseable error responses should show the same generic "An error has occurred. Please try again later." message the app already uses.

In NotificationFragment, onError clears isLoading and parses reason as JSON. It shows the "message" field, or the generic text if that field is missing. When parsing throws JSONException, the catch block only calls printStackTrace, so non-JSON bodies such as HTML error pages or plain text fail silently. The same silent catch appears in many screens: StartUpActivity, MyProfileActivity, WinnerFragment, MyOrderActivity, FaqActivity and others. Each one needs the same fix.

The simplest fix is to show the generic toast from inside each catch. I'm not refactoring onError into a shared helper, because every screen builds and reports its message slightly differently. I'll keep whichever context each screen already uses, mActivity or applicationContext. A null reason should still show nothing. The doc comments that say non-JSON input shows no toast must be updated. A test should check three cases: non-JSON input gives the generic toast, JSON without "message" also gives the generic toast, and null gives no toast.